Vitals list rows do not render the session card: each row still calls the old card-body name, which no longer matches the patient vitals card. Each row should show the full session card, and a tapped photo should still open fullscreen.

Today the card in each row calls VitalsCardContent with the log, the shared fullscreenPhotoPath state and the context. The card body now lives in PatientVitalsCardContent. That class is no longer a composable ColumnScope lambda type. It is a plain class with a composable operator invoke declared as an extension on ColumnScope, so it cannot be called like a function. Inside the Card's content lambda the ColumnScope receiver is already implicit. I therefore construct the instance and call invoke inside with(instance), which gives the member extension both of its receivers. Passing the instance where a content lambda is expected no longer type-checks.

The card class now takes MutableState<String?>. The fullscreenPhotoPath this row holds probably has to become nullable as well, and I need to check that. The header comment also needs the new name. A test should confirm that a row renders the header and readings for a log. It should also confirm that tapping the photo writes its path into the same state object the screen observes.